Several date helpers in the time utility class crash with a NullPointerException when handed a string that does not match the expected format. The parse failure is logged and then the code carries on with a null date. Malformed input should instead yield a harmless fallback value so callers do not crash.

In three places the code parses a string inside a try block, catches ParseException, prints the stack trace and then falls through. In the first method, date stays null and the next statement calls date.getTime(). In the relative-time method around line 275, the catch even sets d = null explicitly before the difference calculation uses it. In the day-comparison method, date2 may be null after the catch, and both parsed dates are used afterwards. Each path therefore ends in a NullPointerException, so the try/catch protects nothing.

The smallest fix is an early return in each catch block, picking a value that matches the method's return type and meaning. That is 0 for the numeric one, and "" for the two string ones. "" is already the day-comparison method's "nothing to show" result for today or past days. Wrapping every caller in null checks would spread the problem. I still need to look at whether any caller treats 0 as a real timestamp. Tests should pass an unparseable string to each method and check that it returns the fallback without throwing.